VerticalPlatform no longer builds against the libGDX API the project targets. Its calls use short, unclear names like a(), b(), c(), d() and fields like bodyDef.b or fixtureDef.f.a, so nobody can tell what they do. Its textures still come from screen.game.assets.atlas, while classes such as Player already load from the game's shared gameData skin. Please bring the class in line with the standard libGDX and Box2D calls and the current asset source, as HorizontalPlatform and ExplosionItem are being updated. The platform must keep behaving exactly as before: same motion, same map-property defaults, same way of carrying the player.

Right now VerticalPlatform speaks an API that the current build doesn't provide. The constructor takes a com.badlogic.gdx.e.b.a.a_2 map object and reads properties through object.a().a(...). The body setup writes bodyDef.b and bodyDef.a, calls world.a(bodyDef), and disposes the shape with shape.c(). The update loop reads positions through body.b().d and .e, reads the player's rectangle through c(), and reads vertical speed through body.e().e. None of these names tells the reader what happens. The project has moved to the real libGDX names, and Player, for one, already uses setRegion, setBounds, physics.createBody and getPosition. So this class probably won't compile next to the updated base classes.

The fix is mostly translation, and I can work out each mapping from how the value is used. The map object is a TiledMapTileMapObject. a().a(key) is a check on getProperties(), so it becomes containsKey, and the two-argument form becomes get(key, String.class). On BodyDef, b is position and a is type. On FixtureDef, f.a is filter.categoryBits and a is shape. body.a(fixtureDef).a(this) becomes createFixture(...).setUserData(this). On Sprite, d(), e(), f() and g() are getX, getY, getWidth and getHeight, and b(x, y) is setPosition. On Body, b() is getPosition, e() is getLinearVelocity, and the three-argument a is setTransform. MathUtils.b becomes cos, matching HorizontalPlatform's motion so both platforms oscillate the same way. The region now comes from screen.game.gameData.skin and the body from physics, as Player does. I should still confirm that physics is the field the base class actually exposes.

I'm not redesigning anything here. I could pull the shared property parsing into BasePlatform, since both platforms repeat the "alig" and "complier" logic. But that is a separate refactor, and doing it now would make a behaviour-preserving rename harder to review. I'll keep the structure as it is and only change names.

Some edge cases have to survive untouched. A missing "alig" still gives 0, and any value below 0 or above 2 still falls back to 0. A non-numeric value still throws from parseInt, and a non-numeric "complier" still throws from parseFloat. A missing "complier" still gives amplitude 2. The box half-extents of 2 and 0.25 still have to match the width 4 and height 0.5 in BasePlatform, as the comment says. The carry rule must keep its order: the difference is taken before setTransform moves the body. The player is shifted only when the bounding rectangles overlap, with the player's box pushed 0.5 down, and only when the player's vertical velocity is exactly 0.

Other classes need the same treatment. HorizontalPlatform and ExplosionItem are being converted alongside this one. Anything else that builds platforms from the tile map has to pass a TiledMapTileMapObject now. I still need to check those call sites, and confirm that the "stick" region exists in the gameData skin.

A test should pin down the behaviour, not the names. It should build a platform from map properties and check the defaults and the out-of-range fallback for alignment. It should step update and check that the body's y follows origin.y + height/2 + amplitude·cos(phase + 1.2·t) while x stays fixed. Finally, it should check that a player resting on top with zero vertical velocity moves by the same difference, and that a player who is moving vertically is left alone.